The utility in the videostatus Utils package that loads the Helvetica typeface and applies it to every TextView under a view is called BannerHelper. It has nothing to do with banners, so readers are misled about what it does. It should carry a name that says it handles fonts, everywhere it is used.

Today ImageDragActivity's onCreate calls BannerHelper.helveticaInstance.applyFontRecursively on the content view right after setContentView. The class itself keeps one shared instance built with "HelveticaNeueMediumCond.otf" and a lazily held Typeface. Its only job is fonts. The misleading name is the whole problem, and I'm renaming the class rather than adding a wrapper or alias, because a second name would keep the confusion alive. The private constructor and the static helveticaInstance field keep their shape and only take the new type name.

The rename has to be applied to every caller together, or the build breaks. Besides this activity, the callers include TextStickerActivity, VideoEdit_NatureAct, EditImageActivity, GalleryActivity (including its folder adapter's getView) and VideoGallary_NatureAct. In each file the import and the call site both change. Behaviour doesn't change, so there is nothing new to test. A successful compile, plus screens still showing the Helvetica font, is the check.